The delivery options screen no longer builds against the current delivery address model, which (probably) no longer provides a company flag, a separate house number or a `zipCode` field, and now carries a single `zip`. The screen should work with that model again: the address button always shows the standard delivery address label, and the address summary shows the postal code from `zip`.

Today `getAddressButtonText` returns a company-specific label when `deliveryOption.address?.deliveryAddress?.isCompany` is true, and the standard `delivery_address_button` label otherwise. For any option that is not `HomeDeliveryWithAddress` it returns null. The two places that build the address summary pass `zipCode` and `houseNumber` as separate values. Those members seem to be gone from the delivery address type, and other parts of the codebase are being aligned with renamed types in the same way. So the fix is to follow the model rather than keep the old behaviour. With no company flag left to branch on, the button always gets `delivery_address_button` and the null case stays. In both summary calls, `zip` replaces the pair of values.

Each of those calls now gets one argument fewer. I still need to check that whatever receives them, whether a format string or a constructor, expects that shorter list. I also need to confirm that `zip` already holds what the house number used to add, if anything. The optional chain in the first branch must keep handling a null address. Tests should pin down three things: the button text for an address option, null for the other options, and that the zip value appears in the summary.